The helper methods in this status-viewer activity, and in its sibling activities, have names that do not match what they do. The method that locks the screen to portrait is called setupTitle, the one that seeds the placeholder status rows is called setupListeners, and the one that writes the current position to shared preferences is called recordView. Other activities use other misleading names for the same jobs, such as initViews, prepareDatabase, readPreferences or setupAdListener. Anyone reading or changing these screens is misled. The methods should carry names that say what they do, and those names should be the same across the activities. Behaviour must not change.

In this activity, setupTitle only checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. It touches no title at all. setupListeners calls queryStatus and, when the cursor is empty, loops from 1 to 351 inserting rows, so it seeds the table rather than wiring listeners. recordView puts the current position into prefs under "Jno_Second" and commits it. The sibling activities do the same three jobs under unrelated names. The cause is plain naming drift, so a rename is enough. The bodies stay untouched, and the order of calls in onCreate stays lockPortrait, then clipboard, setupDatabase, insertStatuses and loadSettings.

I'm choosing the names lockPortrait, insertStatuses and savePosition and applying them in every activity that has these helpers. Where an activity's open-database helper was misnamed, as in A_1_4 where setupListeners opened the database, it becomes openDatabase. Here setupDatabase already describes its job, so I leave it alone. I could have moved the helpers into a shared base class, but the activities differ in row counts and field names. That would be a larger refactor than a naming fix calls for. Comments that mention the old names have to be updated too, such as the note in the share case saying only the share button and the back key save the position. The now-redundant "Locks the screen to portrait" comment in RoyalStatusActivity19 can go.

These methods are public, so I still need to search the project for any outside caller or layout reference that uses the old names. Nothing should behave differently afterwards. A check should confirm that pressing back, with a repeat count of 0, and pressing share both still store "Jno_Second", and that the WhatsApp and copy buttons still do not. It should also confirm that the table is seeded only when empty and that orientation stays portrait.